The utility helpers are split across two classes in com.tencent.moka.utils, AppUtils and AppUtils2. Call sites pick one or the other seemingly at random. The update strategy uses AppUtils2 for isOneState, isNotOneState, isBlank and getStringSafe, and the same goes for UpdateManager and the relationship item view. AppUtils also reaches into AppUtils2 for resources. This split makes helpers hard to find and invites duplicates. I want a single utility class that every caller uses, with behaviour unchanged. For this file that means the update flow and the update dialog text must work exactly as before.

TrunkUpdateStrategy handles an AppUpdateResponse through a chain of state checks, all of which go through AppUtils2. If isNotOneState(iHasNewVersion) is true, it notifies state 2. Otherwise it fills the update info, and then notifies state 3 when there is no red dot and either handling was not requested or isNotOneState(iIsShow) holds. If neither applies, it hands the response to DownloadManager and notifies state 4 when isOneState(iInExperience). fillUpdateInfo sets redDot and enabled from isOneState on iUpdateType and iIsShowRedDot. The dialog falls back to getStringSafe(R.string.message_update_dialog) when isBlank(desc) is true. None of this logic is wrong. The problem is only where the helpers live.

The helpers themselves are spread between two classes. AppUtils already delegates getDensity, getScreenWidth and dpToPx to AppUtils2.getResources2. That means the two classes depend on each other, and neither one is the place to look for a helper. The direction of the merge is clear from that. AppUtils is the older and more widely imported name and already holds network, device and formatting helpers, so the AppUtils2 members move into it. The other way round, moving everything into AppUtils2, would mean touching far more call sites and leaving an odd name as the canonical one. Inside AppUtils, the resource calls then become plain getResources2() calls.

In this file the job is mechanical. I swap the import and requalify the seven call sites (isOneState, isNotOneState, isBlank, getStringSafe), keeping the arguments and control flow unchanged. The comments about the ordering of fillUpdateInfo before hasRedDot, and about clearing pendingUpdate only once the dialog is shown, stay as they are.

Several things have to move into AppUtils with identical semantics. These are isBlank, which wraps StringUtils.isEmpty, along with isEmpty overloads, isOneState, isNotOneState, getStringSafe and getResources2. The static fields used by those helpers move too. AppUtils therefore needs new imports such as ArrayMap, SparseArray, Looper, ColorInt and URLEncoder. UpdateManager and RelationshipItemView switch their imports in the same pass. Every other AppUtils2 user also needs to be found with a project-wide search, and AppUtils2 is probably deleted once nothing references it.

One edge case deserves care. If AppUtils already had a method whose name or signature matches one being moved, the merge could change overload resolution or silently pick a different body. I need to check for such collisions before merging.

For tests, the key point is that isOneState and isNotOneState return the same results for 0, 1 and other values as before. Given that, the strategy should still emit states 2, 3 and 4 under the same response fields. A blank description should still produce the default dialog string. isBlank should still return true for null and empty text.